The Shenzhen quoted-repo cash-order business class no longer matches the entrust page API. The page's field accessors and refresh methods have been renamed across the trade module, and other business classes are moving to the new names. This class still calls the old ones, so it stops compiling. It needs to use the current page methods and keep its behaviour unchanged: submit, fill the fund account on init, refresh after an order, and show the available balance.

Today SZBjhgCashOrderBusiness talks to its WinnerTradeEntrustPage through getValue and setValue for the balance, fund account and enable-balance fields. After a successful order it calls refreshPage and then refreshList. The page now exposes getFieldValue and setFieldValue, and sibling classes such as SZBjhgOrderBackBusiness and OptionExercise are moving to those names along with getFieldCheckBox and getFieldSpinner. BankSubscription also calls refreshEntrust after an entrust succeeds. The value accessors map one to one, so I swap them in place. The onSubmit, VIEW_INIT and 405 handling keep the same field names and data sources.

The refresh pair needs more care. The comments here say the code refreshes the available cash and the order list. I plan to use refreshEntrust for the page reset and loadNextPage for the list reload, but I still need to check in the page class that loadNextPage really reloads the order list from the start. If it appends or pages forward, the list could show stale or duplicated rows after an order. I'm not adding a compatibility shim on the page, because the other callers are already being moved. A test should check three things: submitting sends the balance field with action_in "1", VIEW_INIT fills the fund account from the current session, and a successful reply triggers the fund query, the entrust refresh and the list reload, with the 405 reply writing enable_balance.